Every Robolectric test that talks to the fake backend builds a TestServer in setUp and stops it in its own tearDown. That boilerplate is repeated across many test classes. We want the server's start and stop handled once, in a reusable way, so each test class needs less setup and no test can forget to stop the server.

Right now each test class, this ChatRoomListScreenTest included, declares a private TestServer field. It assigns `new TestServer()` in its @Before method and calls `server.stop()` in an @After tearDown. The pairing is copied class by class, and a class that forgets the @After leaves a server running into the next test. I'm making TestServer usable as a JUnit rule, which probably means it extends ExternalResource or implements TestRule, with stop done in after(). That work lives in the TestServer class itself and still needs a look. Each test then declares `@Rule public final TestServer server = new TestServer();`.

I'm choosing a rule over a shared base class because these tests already differ in their setUp and a rule composes better. Field initialization happens per test instance, so each test still gets a fresh server. In this class, setUp keeps signing in "Ann" and clearing ApplicationBase.userInfo. That is fine because rules wrap @Before, so the server is set up before signIn runs. Some classes had only the create/stop pair, so their @Before disappears entirely along with the Before import. The existing tests passing unchanged is the check that matters.